Deleting a proxy server in the admin console removes its entry from the node's serverindex.xml, but the server's folder (servers/<name>) stays in the user's working copy. The leftover configuration goes stale and can clash with a later server of the same name, so the folder should go too.

ConfigDocuments can resolve a path under a repository context with file(context, …) and can write a document there, but it has no way to remove anything. So DeleteProxyServerAction only rewrites serverindex.xml, and the server's directory under the node survives. I'll add a static delete(context, folder) next to write. It resolves the folder the same way, and if it is a directory it walks it with Files.walk, sorted in reverse order so children go before their parents. A missing folder is simply a no-op, so deleting a server that never had a folder doesn't fail. The walk stream must be closed, so it goes in a try-with-resources. I use Files.delete rather than File.delete so a failure throws instead of silently leaving files behind.

The delete action then calls it for "servers/" + the server's name after writing the index. Its class comment should mention that the folder is removed as well. The proxy test should assert that servers/proxy9 no longer exists under the node after the delete.